The picture grids on the editing screens (malfunction report, keep watch, inspection location, mission equipment) should offer an "add" cell for taking or choosing a photo while fewer than six pictures are held. That way users can attach pictures to what they record.

In this activity the click listener already treats an item equal to "add" as the trigger for picking pictures. It computes the remaining allowance as 6 minus pictureAdapter.getCount(). But PictureGridAdapter's getCount returns only pictures.size(), and getItem returns only real paths, so no "add" item ever appears. I want the adapter to append an add cell when it is used for editing and holds fewer than six pictures. getItem then answers "add" at the position equal to the picture count, and getView shows the picture_add drawable and makes the add_picture view visible. A second constructor taking a flag keeps read-only grids as they are, and each editing screen passes true.

Once the extra cell exists, getCount no longer equals the number of pictures, so the remaining count has to come from getPictures().size(). Four pictures then still give remain 2. At six pictures the cell disappears. A test should check that an empty grid has one cell showing add_picture. After a camera capture it should have two cells, the count label should read "1/6", and tapping the photo cell should open BrowsePhotoActivity.